The tutorial screens build their sample surveys, grids and POIs from embedded JSON using opaque helpers, one named unclearly (mb2().i) and a JsonParser from the unnamed package. The tutorial should read that JSON through the app's standard JSON library, so the sample data is easy to read and maintain.

In TutorialPOIFragement, getDummyData turns an inline JSON string into a PoiResponse by calling mb2().i, imported from unnamed. It is unclear from the call what that does. Most of the sibling tutorial classes do the same job through unnamed.JsonParser().parse, and TutorialDraftFragment's comment about keys matching "what JsonParser maps onto" describes a mapping by JSON key names. The call sites already pass a JSON string plus a target class, which fits Gson().fromJson(json, Class). So I am switching every tutorial screen to Gson and not keeping two wrappers. I am changing the imports and the comments that name JsonParser as well.

The risk is field naming. Keys such as total_count, pending_count and approved_count must map onto PoiResponse and POI, probably through matching property names or @SerializedName. I still need to check those models and Survey, Grid, SurveyGrid and SavedSurvey. A test should parse each dummy string and assert that the counts, coordinates and ids come out as expected.